The STC8 form's path for uploading a ready-made HEX file has no end-to-end test. What is missing is a check that a user can pick a .hex file from the woniuApp folder on external storage, send it over the connected Bluetooth module, and end up with flash holding exactly the right bytes. The hex client parsing and upload flow could regress without anyone noticing. The test should confirm that the "上传完成" toast appears and that the loader's flash matches the intended program.

The STC8 test class already drives the form against a fake loader and a fake Bluetooth module. Existing tests cover compile-and-upload and failure cases such as the "上传失败：加载器的回复是 (238)" toast. Nothing yet exercises the "上传HEX" button, which presumably lists files from a woniuApp folder on external storage in a dialog and streams the chosen file's contents through a hex client. I want a test that walks that whole path.

So that the test has no fixture file to keep up to date, I compile BLINK for "stc8" with ArduinoCompiler and write the result as Intel HEX inside the test. The records are 16-byte data records. The last record may be shorter, so its length comes from Math.min. Each record's checksum is the two's complement of the sum of length, address high byte, address low byte and data bytes, and the file ends with the standard ":00000001FF" EOF record. Building the file from the compiler output lets me compare flash against the same program array afterward. Records are newline-terminated, with no CR, which is also worth exercising in the parser.

The test setup grants READ_EXTERNAL_STORAGE through the Robolectric shadow application, creates the folder under Environment.getExternalStorageDirectory(), and writes blink.hex there. The test connects and waits for the "已连接" status, clicks 水平布局_上传HEX, picks item 0 in the dialog and waits for the "上传完成" toast. It then asserts that the first program.length bytes of loader.flash equal program. That check pins down both address handling and byte order. The new imports are Manifest, Environment, File, StandardCharsets and Files.